The video screen has two problems. Hot videos read from the page cache keep piling up in the cached list instead of replacing it. The key handler also consumes every key, so keys other than back never get their normal behaviour. The cached list should hold only the latest hot videos, and other keys should behave normally again.

The cache-reading method builds a local list of hot videos and, when it isn't empty, calls addAll on the cachedVideos field without clearing it first. Each reload therefore appends duplicates of what is already there, and the method's comment even documents that the field is never cleared. I'll clear the field just before addAll, inside the existing size check. That way an empty or failed read leaves the previous hot videos in place rather than wiping them. The comment gets updated to say the contents are replaced only when some are read.

In onKeyDown, the final return true sits outside the back-key branch, so every key code is swallowed. I'll return true inside that branch and let other keys fall through to super.onKeyDown. Tests should check two things. Loading the cache twice leaves cachedVideos without duplicates. A non-back key, such as volume, isn't consumed by the activity.